The province list adapter exposes its currently shown (filtered) cities through a Java-style getter method, which reads oddly from Kotlin callers. It should offer this list as an idiomatic Kotlin property, and the location-picking screen should keep selecting the exact city the user tapped.

Today `ProvincesAdapter` has a `getItems()` function returning `mFilteredItems`. `FindLocationMapsFragment` calls it three times in the click handler to build a `UserLocation` from the tapped city's latitude, longitude and name. I'm replacing the function with property-style access through `items`. That property probably has to be declared in the adapter alongside removing `getItems()`, since a Kotlin property named `items` would produce a JVM getter that clashes with a hand-written `getItems()`. Whatever backs `items`, it has to stay the filtered list. The `pos` the fragment receives is a position in what the RecyclerView shows, and indexing the unfiltered list after a search would pick the wrong city.

The fragment keeps its existing null handling: safe calls, then `!!`. Any other caller of `getItems()` in the project still needs a look and must move to the property. A test should filter the list, tap a row, and check that the selected location matches that row's city.